In the sign/attendance list, a row whose record has no add date still shows a date in its third time field. That date belongs to whatever record the recycled row showed before, so users see a wrong date. The field should be empty when there is no add date.

Right now the bind code in SignAdapter sets tvTime from the attendance date and tvTime1 from the sign time. It only writes tvTime2 when getAdddate() is non-empty. The views are reused by the recycler. So when a row that showed an add date is rebound to a model with an empty adddate, tvTime2 keeps the old text. The existing comment says exactly this. The fix is to give the TextUtils.isEmpty check an else branch that sets tvTime2 to an empty string. I also update the comment so it describes the new behaviour.

I'm choosing setText("") over hiding the view. Hiding would change the row layout, and I'd then have to make it visible again in the other branch. Clearing the text keeps the layout stable and matches how the other fields are always overwritten.

A test should bind a holder with a model that has an adddate, then rebind it with an empty one. It should check that tvTime2 ends up empty. A null adddate should also count as empty here, since TextUtils.isEmpty treats null as empty.